When a host app's threat listener throws during one of the startup checks (for example on a SECURITY_PROVIDER event), the failure should stay contained. Screen protection must still be applied to activities, so that one failing check cannot quietly leave the app's windows unprotected.

In SecurityCheckRunner, each async check's deferred has a completion handler that calls reportResult(deferred.getCompleted(), appContext) unconditionally. If a check fails, for instance because the host's listener throws while the check reports, the deferred completes exceptionally. getCompleted() then rethrows inside the completion handler. That probably escapes as a handler failure into the scope, and can knock out later startup work in ProtectionManager. I make the handler report only when the cause is null, because a failed or cancelled check has no result. I prefer this to wrapping getCompleted in a try/catch, because cancellation and failure should both mean "nothing to report". The same rule covers checks launched on a scope that is already cancelled, which should report nothing and raise nothing.

In StartTest I add a test that pins the user-visible outcome. It installs a listener that throws on any event starting with SECURITY_PROVIDER, calls start with R.xml.mobileprotect, and builds an Activity. It idles the main looper for up to a second and asserts that FLAG_SECURE is set on the window attributes. The test needs the WindowManager, ShadowLooper and TimeUnit imports.